The map view in the v2 UI cannot receive dependencies from the activity-level Dagger graph, so it cannot be given the objects it needs the way other components such as the tile service or connection shortcuts already are. The map view should be injectable through that component.

ActivityComponent already exposes inject methods for Connection, IVPNTileService, ViewModelCleaner, ConnectionShortcutsActivity and similar framework-created objects that Dagger cannot construct itself. MapView is a custom view, probably inflated from XML, so it cannot get dependencies through constructor injection. It needs a members-injection entry point on the component, and it can then call that from its own setup code to fill its fields. The natural fit is to add inject(MapView) next to the other inject overloads and import net.calvirex.core.v2.map.MapView. A separate subcomponent would be more machinery than one view needs.

Every implementation of ActivityComponent has to gain the new override, or it will no longer compile. This includes the hand-written TestComponent. For now that override can be an empty body, because tests probably do not rely on anything injected into the map view. I still need to check whether MapView declares any @Inject fields that the tests expect to be set. A test should confirm that the graph builds with the new method and that inject(MapView) can be called on a MapView without error.